The sign-in tests cover completing sign-in, signing out and rejecting a forged redirect state, but nothing checks two things users depend on. First, that a session stored by one process can be read back after the app restarts. Second, that an access token close to expiry gets refreshed, and that if the identity service refuses the refresh, the session is cleared and the app goes back to the sign-in screen.

Today the sign-in test delivers the redirect and checks that "Sign in" disappears, that the greeting shows and that PostHog's distinct id is "user-1". It never builds a fresh provider, so storage round-trips are untested. I'll add that check inline: construct a new unnamed.LokksmithProvider(app), take its signIn, and compare session().current.value.tokens to tokens(). This stands in for a restarted process reading the stored, encrypted session, and it is cheaper than actually restarting the app.

For expiry I'll write a separate test. Waiting out the real 300-second lifetime is not practical, so I'll set stubs.Stubs.identity.accessLifetime to 30. That is inside the client's 60-second refresh margin, so the next client.accessToken() should return a different token. Then revokeAll() on the stub should make the following refresh fail. I expect the call to throw rather than return null, so I'll wrap it in runCatching and assert isFailure. After settling, the test checks that the tokens are null and that "Sign in" is back on screen. The stub is probably shared across tests, so I'll restore accessLifetime to 300 in a finally block so a failure here doesn't leak a short lifetime into other tests. I'm assuming revokeAll doesn't affect later tests. That still needs a look.